TSC label printing misbehaves in several ways. If the printer never sends its ten-byte page-count reply, the job hangs forever and cannot be cancelled. Two replies that arrive together are read as one, so a count is lost. A commit with a quantity below one adds nothing to the expected total. Labels wider than 100 mm are cropped wrongly. Cancelling from another thread is not reliably seen. Concurrent commits can interleave. The page-completed callback may fire when it should not. Printing should finish, time out or cancel predictably, with correct counts and cropping.

In `waitReceivePrintTimesData`, after the earlier waiting, the code loops on `inputStream.available() < 10` and sleeps 5 ms each time. There is no exit condition. If the printer goes silent, the print thread spins forever and ignores `isCancelJob`. I will reset `time` to 0 before this loop. On each pass the loop will return false if `isCancelJob` is set, and it will count iterations. After more than 500 it calls `printCallBack.onPageNumberReceivingTimeout()` and returns false. The sleep becomes 10 ms, so the wait is roughly five seconds plus scheduling slack. The read also has a problem. It passes the whole 20-byte buffer to `inputStream.read`, which can swallow the next reply, and the comment says as much. Reading exactly `0, 10` leaves the following reply in the stream for the next pass. I keep the 20-byte array so that `checkPrintQuantity` sees the same buffer shape it gets today.

`isCancelJob` is set from whatever thread cancels the job and is read inside these polling loops. Without `@Volatile`, the print thread may never see the new value, so I add it. `commitJobSync` shares mutable state such as `mPrintCopies`, `mAllowSendCancelCommand` and the streams. I make it `@Synchronized` so two commits cannot interleave their command bytes or race on the running total. I choose that over finer locking because the method is already sequential I/O end to end.

The expected total is compared against the printer's "00" count. A quantity of 0 or less still prints at least one label, I believe, so counting it as zero would leave the comparison waiting for a page that was never expected. I count such a commit as 1. I also drop the `onPrintPageCompleted()` call that followed a true return from `waitReceivePrintTimesData`. Page completion should probably be reported from inside the count handling, not once more per commit. I still need to check that the reporting there covers every page.

The crop bug is a unit mismatch. `mWidth` and `mHeight` are pixels, but they are compared with and reduced by the literal 100.0 as if it were millimetres. I will use `mm2Pix(100.0)` in both branches, so `trimmingRight` is in pixels and the `.toInt()` goes away. Tests should cover these cases:
- A silent stream returns false and fires the timeout callback.
- Setting cancel mid-wait returns false promptly.
- Two back-to-back replies are parsed as two counts.
- A quantity of 0 adds 1.
- Cropping trims nothing at or below 100 mm and the right pixel excess above it, for both orientation groups.